The contact picker that the web page can call still uses the older shared helpers: a boolean-to-int helper, a lower-level dialog call with its own click parameter names, and a lazily held callback helper on the web interface. The permission-check code has already moved to the newer shared conventions, and the older names are being phased out. The contact picker should follow the same conventions so the project builds and behaves the same way everywhere. What the web page receives and what the user sees must not change.

Today `contactPickerTask` reads only the first row of the picked contact. If the cursor is empty, it sends no callback. Otherwise it sends a `CallbackContactData` through `webAppInterface.helperLazy`, with `success` computed via `booleanToInt()`. `success` is 1 only when both name and number are non-empty. On `PermissionResult.NEVER` it builds a dialog with `activity.showDialog(message, onPositiveClick, onNegativeClick)` that leads to app settings. Every other denial result is ignored. The permission-check code already goes through `webAppInterface.helper`, and its dialog goes through `showDialogDefault`. That code is also moving from `booleanToInt()` to an `intValue` property and to `onPositive`/`onNegative` parameter names. This file is the one still using the older names.

I want a plain rename, not a rewrite. I switch to `helper.sendCallback`, `.intValue` and `showDialogDefault(message, onPositive, onNegative)`. I keep the settings action and keep the empty negative lambda. `showDialogDefault` omits the cancel button only when `onNegative` is null, so passing `{ _ -> }` keeps a cancel button that does nothing. The positive and cancel labels now come from `showDialogDefault`'s defaults, `R.string.ok` and `R.string.cancel`. I should check that these match what the old call showed.

Some behaviour has to stay exactly as it is: no reply when the cursor is empty, and a name with no number still returned with `success` 0. A test should pin down that `success` is 1 only when both fields are non-empty. It should also check that NEVER builds a dialog whose positive button opens app settings, and that other results show nothing. The remaining callers of `booleanToInt`, `helperLazy` and the old `showDialog` parameter names probably need the same sweep.